When system steps turn a DBC into ports, every receiver com-spec gets an ALIVE-TIMEOUT element even when the signal has no timeout, so the element comes out empty. That is noise at best, and a schema or tool may reject it. Only signals that really have a timeout should get one.

Today the system step that builds the component's R-PORT-PROTOTYPEs with NONQUEUED-RECEIVER-COM-SPEC seems to write ALIVE-TIMEOUT every time, filled from the signal's timeout value if there is one. The DBC in this test has no timeout on its signals, so it gets an empty element. The fix is to leave ALIVE-TIMEOUT out when there is no value. Writing a zero or a default instead would invent a meaning the DBC never gave. The code that builds the com-spec still needs a look to see where the value comes from and whether a blank string counts as missing as well as a null.

In the test I check that, after the ports and the DATA-ELEMENT-REF assertions, the count of NONQUEUED-RECEIVER-COM-SPEC/ALIVE-TIMEOUT in the whole document is "0". That pins down the missing-timeout case. A DBC that does have timeouts should still produce the element, and that case probably needs its own coverage somewhere else.